Event posting is currently routed through the app settings object, which has nothing to do with event delivery. Because of this, the main-thread dispatcher and the application's shared bus carry unrelated configuration. We want event posting and subscription handled by a real event bus that accepts events from any thread, so that settings and eventing are kept apart.

MainThreadDispatcher now extends AppSettings and keeps a main-looper Handler, a lazily created singleton and getInstance(). WNBaseApplication holds a static AppSettings as its "bus". It builds that object from EnvironmentConfig.defaultEnvironment and posts events through settings.post. So a configuration class is doing the work of an event bus, and the dispatcher inherits settings state it never uses. The natural fix is to base both on Otto's Bus. The dispatcher can extend Bus and call super(ThreadEnforcer.ANY) in an explicit constructor, because it is there to accept posts from any thread and move them onto the main thread. Otto's default enforcer would reject posts made off the main thread.

In the application I replace the static settings field with a Bus built with ThreadEnforcer.ANY. getBus() and postEvent keep their names but now return or post through the new bus. That means callers of getSettings() and of the AppSettings-typed getBus() elsewhere still need a look. Tests should check that posting from a background thread does not throw and reaches subscribers, and that getInstance() returns the same instance every time.